Across the generated message classes, including ResponseWrapper, LinkInfo, EventRecord, ItemInfo and ItemList, the local variables and parameters in the merge, parse and serialize paths have opaque names: mixin, inp for the other message, ey for the extension registry, and arg3/arg4 for the output stream. Readers have to work out each one's role from its type and usage, and the comments repeat the unclear names. I want these names to describe their roles, applied the same way in every class. Behaviour must not change.

In ResponseWrapper, the case 5 merge branch casts arg1 to com.appbrain.e.ba and names it mixin, and casts arg2 to the other ResponseWrapper and names it inp. It merges item through mixin.a without presence flags and ORs the other message's bitField in only when mixin is com.appbrain.e.ay.a. The case 6 parse branch uses inp for the ac input and ey for the al registry. That registry is passed to inp.a together with ItemList.parser(). The serialize method a(af) takes arg3 and writes field 1 through getItem() before handing the stream to b_3.

The names hide what each thing is. The ba object visits pairs of fields, so I call it visitor. The merge source becomes other. The al value in case 6 becomes registry, and the af parameter becomes output. I keep the name inp for the ac stream in case 6. Only the merge-side inp needs a new name there, since it is the one that clashes in meaning. The comments that mention mixin and inp get the same new words so they stay accurate.

This is a pure rename inside method bodies and one parameter name, so no callers are affected. Types, casts, field numbers, the bitField test and the identity check against ay.a all stay the same. LinkInfo, EventRecord, ItemInfo and ItemList need the same renames so the classes stay consistent. Other message classes probably need a look too. No new test logic is needed. The existing round-trip and merge tests should still pass unchanged, which shows that serialization order and presence-bit merging are untouched.